The metadata class does not implement two JDBC 4.1 DatabaseMetaData methods, getPseudoColumns and generatedKeyAlwaysReturned, so it does not fully satisfy the interface. Callers on newer Java get no defined behaviour. The driver should answer these calls: an unsupported-feature error for the pseudo-column lookup, and a plain "false" for whether generated keys are always returned. It also has to build against the renamed column-info fields and wrapper helper.

Today the metadata class overrides isWrapperFor and unwrap through WrapperHelper. setColumnFlags sets signed, autoIncrement, caseSensitive and nullable on ColumnInfo. It has nothing for getPseudoColumns or generatedKeyAlwaysReturned, so it does not cover the JDBC 4.1 part of DatabaseMetaData. Other classes are moving to new names in the same pass: implConnection, valueArray/valueInArray, getException instead of createException. ColumnInfo's flags probably become isSigned, isAutoIncrement, isCaseSensitive and isNullable, and the wrapper utility probably becomes WrapperSupport. I need to check both in their own files, but this class has to follow whatever they are called now or it won't compile.

For getPseudoColumns I don't want to make up an empty result set. I'll throw through the existing exceptions.getException path with code 6137 and a substitution naming "DatabaseMetaData.getPseudoColumns()". I'm assuming 6137 is the driver's unsupported-method message, which I still need to confirm. generatedKeyAlwaysReturned simply returns false, the cautious answer, because I can't promise keys for every statement. setColumnFlags keeps its logic as it is: type 12 gets maxLength 128 and is unsigned, types 4 and 5 are signed, everything else is unsigned, and every column is read-only and nullable 1. Tests should check that getPseudoColumns throws an SQLException whose message comes from 6137 with that method name, that generatedKeyAlwaysReturned is false, and that unwrap still throws "Cannot unwrap object to class …" with state HY000 for an unrelated interface.